When saving a row from the SQL edit form fails in the database, the form still treats the edited values as saved and shows "Row inserted" or "Row updated" before the write is even attempted. The user gets no visible error when an update fails. Failed writes should leave the form showing unsaved changes, report the error to the user, and confirm success only after the row is actually stored.

Today, commit walks the editors, copies each view value into m_bean, and inside that same loop calls f.setOriginalViewValue with the bean's user value. Only afterwards does it run m_bean.insert() or m_bean.updateColumns(m_columns). If that database call throws, every field already believes its current value is the original one, so the form thinks nothing is dirty. The toast is also shown before the call, so the user sees "Row inserted" or "Row updated" even when it fails. In the onClick handler, the failed update is only traced, so the user never learns about it.

My fix moves the original-value update out of the per-field loop. It goes after the transaction switch as a separate pass over m_editors, reading each value by f.getColumnName(). It then runs only when insert or update returns normally, and for the in-memory case as before. I'll also put the toasts after the database calls. In onClick I'll add LogUtils.showErrorDialog next to the trace. I also need to override cancel() in the dialog class so that it clears m_error before calling super. Otherwise a dialog dismissed after an error probably keeps a stale error flag; how m_error is consumed elsewhere still needs a look. A test should force updateColumns or insert to throw, then check three things: the fields are still dirty, no success toast appears, and an error dialog is shown.